Workflow settings attached to an application, such as its payload mapping, cannot be saved to XML or read back, because their model classes are not document roots. Persistence should be able to write and read these nested model objects as well as top-level definitions, so that an application's workflow configuration survives a round trip.

Right now Persistence marshals whatever object it gets straight through JAXBContext.newInstance(object.getClass()).createMarshaller(). It unmarshals with the one-argument unmarshal(StringReader). Both assume the class carries @XmlRootElement. An application's workflow settings class probably does not carry it, since it lives nested inside Application. So marshalling throws a JAXBException about the missing root-element annotation, and plain unmarshal has no declared root to bind to. I'd rather not annotate every model class as a root, because that would make each of them a document in its own right. Instead I'll check for the annotation at runtime. When it is missing, I wrap the object in a JAXBElement whose QName is the class's simple name. When reading, I use unmarshal(Source, type).getValue(), which binds by declared type and ignores the element name.

Classes that have the annotation keep the existing path unchanged. Callers get the bare object back either way, never a JAXBElement. A test should round-trip an unannotated settings object holding PayloadItems with key, xmlType, mappingFunction and value, and check that the element is named after the class. It should also check that an annotated root class still serializes as before.